The explosion jutsu 5 shockwave does nothing to targets that the core blast already hit, so anything near the epicenter takes only the blast damage. When the ray hits a wall, the epicenter also lands inside or behind the block. The shockwave should stack on top of the blast, and the epicenter should sit on the caster's side of the surface that was hit.

The shockwave loop scales SHOCKWAVE_DAMAGE by falloff = max(0.35, 1 - distance/SHOCKWAVE_RADIUS) and calls func_70097_a with a player damage source. Knockback is applied only when that call returns true. The core blast runs first, so its hit probably leaves the target inside its hurt-resistance window, field_70172_ad. The shockwave hit is then rejected or cut down, and because knockback depends on the return value, nothing moves either. I'll reset field_70172_ad to 0 right before the shockwave damage call, so this hit is not lost to the blast's hurt window. I'm keeping this local to the shockwave rather than changing the base damage path, because other jutsus probably depend on normal invulnerability. Separately, the epicenter trace adds look * 0.5 to the block hit point, which pushes the epicenter into the block. Using -0.5 pulls it back toward the player. The fallback of 8 blocks ahead when nothing is within 22 blocks stays the same.

For the test, I'll spawn a villager golem a few blocks off the mark and cast explosion_jutsu_5. The blast alone leaves it at 35 of 100, so the test should assert its health ends below 35. That checks that the shockwave actually stacks on the blast.